For text-primary, `ThemeColors.resolveColor` with a `ThemeAttribute` returns 0 in a themed activity, while `ThemeColors.resolve` on the matching `R.attr.ytTextPrimary` returns 0xDE000000. Both should give the same themed color, so code using the enum-based lookup gets real colors and not transparent.

In the test, `ThemeColors.resolve(activity, R.attr.ytTextPrimary)` already gives 0xDE000000 from the activity built with `HostActivity`. Yet the assertion on `resolveColor(activity, ThemeAttribute.THEME_ATTRIBUTE_TEXT1)` expects 0, which fixes the broken behaviour in place. The likely cause is that `resolveColor` does not map TEXT1 to `ytTextPrimary`, or maps it to nothing, and falls back to 0. I need to check its mapping, but the simplest correct result is for the enum path to go through the same lookup as `resolve`, not to keep a separate table that can drift.

The test should require that `resolveColor` for TEXT1 in the themed activity equals 0xDE000000, the same value `resolve` gives. The plain-context check, where `ytWordmarkBackground` resolves to 0, stays as it is. That keeps "attribute missing from the theme" returning 0. The enum path should probably keep that same fallback too.